The home screen listeners in app.home are hard to read. Each callback copies the owning fragment into a local variable, reads HomeRecommendFragment.tabTitles into a variable nobody uses, and calls Objects.requireNonNull on a field. Every access to the fragment's binding also casts it to the concrete binding class. Parameter names like i tell the reader nothing. Clean these listeners up so they read plainly, with behaviour unchanged.

In AppBarOffsetListener, onOffsetChanged starts with noise. It copies owner into homeRecommendFragment and assigns HomeRecommendFragment.tabTitles to a local ArrayList it never reads. It also runs Objects.requireNonNull on owner, which is final and set in the constructor. Then it branches on the offset. At 0 it marks resumed false, hides the divider and starts banner autoplay. When the absolute offset reaches getTotalScrollRange() it marks resumed true, shows the divider and stops autoplay. In every other case it hides the divider. Each divider access casts binding to FragmentHomeRecommendV4Binding. The same pattern of a dead tabTitles read and a throwaway local appears in ApiSelectListener, SourceSelectListener and HomePageChangeListener. FilterClickListener reads TvShowFragment.INITIAL_STATE into an unused local and also calls requireNonNull.

I will delete the dead reads and the requireNonNull calls, rename i to verticalOffset, and call through owner directly. The cast only compiles away if binding is already typed as FragmentHomeRecommendV4Binding. HomeRecommendFragment extends BindingFragment with the binding class as its type argument, so the field is probably generic and already typed. I should check BindingFragment, then drop the casts in the fragment itself too and remove the imports that are no longer used. In FilterClickListener I will also rename the str, arrayList and str2 locals to key, values and selected.

Static field reads have no side effects, so removing them changes nothing. The requireNonNull calls only guarded against an owner that is never null. The comparisons must stay exactly as they are: equality with 0, then Math.abs against the total scroll range. A test should check divider visibility, the resumed value and the autoplay calls for offsets of 0, the full negative scroll range, and a value in between.